The composer type across the UI code has an opaque name, `d50`, which tells a reader nothing. Its role is being given a readable name, `ComposerImpl`, and every composable and helper signature now takes that name. Examples are `UiHelpers.icon`, `Texts.text`, `ChatLines.line` and `Layouts.Column`. The text and image test still casts the composer it receives to `d50` before calling these. The test should follow the project's new naming so that it builds and keeps checking text and icon layout as before.

TextImageTest renders through `show`, which passes a composer into the lambda. Inside `Layouts.Column` and `Layouts.Box` the content lambdas receive it again as `c`. Each call to `Texts.text`, `UiHelpers.icon` and the layout entry points casts that object to `d50`. The signatures of these helpers, such as `UiHelpers.icon(..., ComposerImpl composer, int changed, int defaults)`, now take `ComposerImpl`, so a `(d50)` cast no longer matches. The casts probably will not compile at all if the old name goes away.

The fix is a plain retarget of each cast from `d50` to `ComposerImpl`. That covers the outer `composer` handed to `Column` and `Box` and the inner `c` handed to `Texts.text` and `UiHelpers.icon`. I could pass the lambda parameters uncast, but the helpers take the concrete type, not the `Composer` interface, so the casts have to stay.

Nothing else in the calls changes. The arguments stay as they are: `SHORT` and `LONG`, `Palette.content`, `TextUnits.sp(16)`, `TextAppearance.DEFAULT`, the 120f width, `red` and the 48f icon size. The changed and defaults masks `384, 0, 0x1fffa`, `384, 0, 0x1ffe8` and `48, 24` also stay, so the test still exercises the same defaulted-parameter paths the screens use. The assertions on `host.root.children` and the density-based measurements are untouched. Other test files that still cast to `d50` probably need the same sweep, and I should search for any leftover references. The test then pins down that text wrapping at a fixed width and icon sizing with padding lay out as before.